The list sections fire their click and action callbacks in several different ways: some use invoke, some call, some call the callback like a function, and the sort listener has its own method name. We want one consistent callback contract across the sections, so callers and sections agree and are easier to maintain.

In CountryAdjacentRegionsListSection, the selection listener passes regions.getAt(i) to regionCellClicked through invoke. When allowAddRegion holds and occupiedTypeInfo is null or its type is not 0, the add button's rightAction passes the bound region to addRegionToCountryAction, also through invoke. The sibling sections (pending, adjacent, upgrades, alliance, friends, description, create) dispatch their callbacks in mixed ways, with upgrades and alliance also using invoke. I am settling every callback on one explicit named method, onResult, and the sorting listener on onSelected. I prefer that to keeping an operator invoke on the interface, because an explicit method reads the same from Java and Kotlin call sites and makes every dispatch easy to search for.

What each callback receives, and when it fires, stays the same. The add action still captures the region for that row, and the else-case still leaves the button with no action. Places that build these callbacks, and any sort-listener implementations, probably need updating and should be checked. A test should confirm that tapping row i delivers regions.getAt(i), and that the add button delivers its region only under the allowAddRegion condition.